The freemium license info control is inconsistent about how many days remain. It decides whether to show the "trial period will end soon" highlight, how many days to report, and whether the status counts as expiring using the license's own expiry. Yet the date passed alongside the day count, and the non-owner "expiration soon" check, use the aggregated expiration. When the two differ, the UI can show a day count that disagrees with its date, or warn at the wrong time. All of these should follow the aggregated expiration.

Several places in this class read licenseInfo.daysUntilExpiry. The Active-status text branch compares it against 14 for owners and checks whether it falls in 1L until 3L for non-owners. The brute-force text path converts it to an Int for the plural lookup, then passes licenseInfo.aggregatedExpirationTime to getBruteForceText in the same call. The trial opt-out visibility condition compares it against 14 again. The non-owner branches already rely on isAggregatedExpirationSoon, so the class mixes two notions of "expiry". That mix is the cause. Whenever the license's own expiry and the aggregated expiration differ, the day count and the date can disagree, and the owner and non-owner thresholds are measured against different dates.

I'll switch every one of these reads to a day count derived from the aggregated expiration, daysUntilAggregatedExpiration(), which I expect lives on the license info type and probably needs to be added or checked there. I could compute the days inline from aggregatedExpirationTime in each branch, but that would repeat the same arithmetic in several places and invite drift. A single helper keeps the thresholds comparable. It is a function rather than a property, so I need to confirm it handles time zones and rounding the same way daysUntilExpiry does. That matters because the `in 1L until 3L` bound excludes 3, and 0 or negative counts must still fall through to null. The stale comment about daysUntilExpiry being narrowed to Int should be updated too.

Tests should cover a license whose own expiry and aggregated expiration differ. They should assert that the "ending soon" highlight appears for an owner at 13 days and not at 14 aggregated days. A non-owner at 1 or 2 aggregated days should get the highlight, and 0 or 3 should not. The reported day count should match the date passed to getBruteForceText, and opt-out visibility should follow the same 14-day boundary.